The callback methods on the contact-cache observer and the session listener have names that say nothing about what they deliver. The main screen clears its contact list from a method called "onConnected". It learns of a new group through "onError", shows fatal errors through "onInfo", and shows call state through "onDebug". Anyone reading or extending the main screen's observer cannot tell which event each override handles. Callback names should describe the event they carry, so that listener code reads correctly and new handlers are not wired to the wrong callback. Behaviour must stay the same.

The main screen registers an anonymous CallbackAdapter on the account data and overrides several methods. It also overrides handlers whose names match ChatListener's current methods. Those names don't match what the handlers do or what the cache delivers. onContactUpdate adds a contact and onSettingsChanged removes one. onConnected clears the list, and onError(EntryGroup) adds a group row. Among the ChatListener handlers, onInfo handles a fatal error and onAccountEvent(char) handles a disconnect. onNotice handles the subscription or balance text, onDebug the call status, and onWarning the caller ID. onError(String) shows a notice or alert. The item cache fires these same misleading names, and the broadcaster does too. For example, it turns a fatal error into onInfo and a notice into onError.

I am renaming at the source. CallbackAdapter gets onContactAdded, onContactRemoved, onCleared and onGroupAdded. ChatListener gets onFatalError, onGroupAdded, onMessage, onNotice, onDisconnected, onCallerId, onSubscription and onCallStatus. Every caller and override moves with them: ItemCache, ListenerBroadcaster, ConversationList, and this screen. I could add comments instead, but the cache already needed one just to explain that groups go out through onError, and that is the problem. The main trap is the swap. onNotice used to mean the subscription text and now means the error/notice path, while onError(String) goes away. If a subclass keeps an old signature, it silently stops overriding and still compiles. So I need to check every ChatListener and CallbackAdapter subclass in the project, including any not yet updated.

The method bodies stay as they are. A test should fire each broadcaster and cache event and check that the matching handler runs. Fatal error should reset connectInProgress. Disconnect with 'K' should clear the collapsed groups. The subscription text should update callBalance unless it is "-1", and a notice should reach the alert path.